In the file download sheet, the chooser intent built to open a downloaded PDF sits in a one-letter local named `j`. That makes the later `startActivity` call hard to read. The variable should get a descriptive name, and behaviour must not change.

Right now the fragment builds an ACTION_VIEW intent for the PDF, with data and type set to "application/pdf" and flags set to the raw value 1073741824. It wraps that intent with `Intent.createChooser(intent1, "Open File")` and stores the result in `j`. Inside the try block, it first runs the file-URI check workaround on API 24 and above, then calls `startActivity(j)`, and an ActivityNotFoundException is swallowed. The only problem is readability: `j` says nothing about what it holds, and it is used some lines after it is defined.

I'm renaming it to `chooser` and updating its single use in `startActivity`. That is purely local, so nothing else in the project has to change. The control flow, the chooser title and the empty catch all stay exactly as they are. I'm leaving `intent1` and the magic flag number alone to keep this change narrow. No behavioural test applies; the code only needs to compile and still open the chooser as before.